The software-update test helper has its own copy of the "idle the main looper and poll until a condition holds, or time out" loop. Another test support object already offers the same waiting. Keeping two copies means they can drift apart in timeout or behaviour. The update tests should use the one shared wait, so that waiting works the same across the suites.

Right now `SwUpdateTestSupport.waitUntil` sets a deadline 10,000 ms ahead and then loops. Each pass it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, fails a `check` with "timed out waiting for $what" once the deadline passes, and otherwise sleeps 20 ms. `RecoveryTestSupport` in the `jallelin` package probably has an equivalent `waitUntil(what, done)`. I'll confirm its signature and that its timeout, idling and failure message match before relying on it. If it differs, for example with a shorter timeout, the slower version lookup could begin to flake.

I'm keeping `waitUntil` as a one-line delegate rather than deleting it and updating every caller. `waitForVersions`, `scan` and any other callers stay unchanged, and the public surface of this helper stays the same. After the change, `Looper` is no longer used in this file, so that import goes. `shadowOf` may still be used elsewhere here, so I'll check before touching that import. The existing update tests that wait on `isLoadingLiveData` and the scan should keep passing; that is enough to cover the delegation.